The menu position classes in the ui.menu package have names that do not match what they do. EdgeAnchor aligns horizontally to the anchor. AboveBelowAnchor aligns horizontally to the window. HorizontalAnchor aligns vertically to the anchor. MenuPosition aligns vertically to the window. Some of these names are actively misleading: "Horizontal" is used on a vertical positioner, and MenuPosition is a generic name. Anyone reading DropdownMenuPositionProvider has to open each class to learn its axis and reference. The names should state the axis and the reference (anchor or window) directly.

The file defines two interfaces, HorizontalMenuPosition and VerticalMenuPosition. It also defines four implementations, and their doc comments describe their behaviour correctly. EdgeAnchor aligns the menu's edge to the anchor's edge horizontally, with an offset mirrored in RTL. AboveBelowAnchor aligns horizontally to the window with a margin and centres a menu that is too wide. HorizontalAnchor is actually a VerticalMenuPosition that aligns to the anchor's vertical edges. MenuPosition aligns vertically to the window. The problem is only naming: the names say nothing consistent about axis or reference, and HorizontalAnchor names the wrong axis.

I'll use a two-part naming scheme, axis followed by reference. That gives HorizontalAnchorPosition, HorizontalWindowPosition, VerticalAnchorPosition and VerticalWindowPosition. The scheme matches the interface names and the pattern of the field names in DropdownMenuPositionProvider, such as startToAnchorStart and topToWindowTop. I'll also reword the file header comment so that it states this scheme instead of only pointing at the Material3 counterparts. Behaviour, constructor parameters and defaults stay the same. The classes are internal, so the rename stays inside the module.

DropdownMenuPositionProvider declares and builds these types, so its field types and its init block need updating as well. Other places that may use the old names, tests in particular, probably need a search and an update too. Nothing about the logic changes, so the existing positioning tests should pass as they are once they refer to the new names. Any test should still pin RTL mirroring for the horizontal anchor position and centring of oversized menus for both window positions.